Our view-lookup code still casts every findViewById result explicitly, for example (ImageButton) rootView.findViewById(...), in WallpaperRecommendedFragment and across the other wallpaper screens, dialogs and layouts. These casts are redundant now that the lookup is generic, and they add noise and redundant-cast lint warnings. Please clean them up consistently throughout the wallpaper code without changing any behaviour.

In WallpaperRecommendedFragment, the lookups for imbLocalWallpaper, gridView, loading, imbLocalBtn and spinnerApp each wrap findViewById in a cast to the type of the variable they are assigned to. I am relying on the project compiling against a platform or support library where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. network_error is already assigned without a cast, which probably means it is a plain View field, so it stays as is. The same pattern repeats in WallpaperLocalActivity, WallpaperPreviewActivity, WallpaperItemLayout, CropFixedWallpaperFragment and SetWallpaperDialog, and I am updating them together so the style stays uniform.

I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The one thing to watch is a field whose declared type differs from the real view class. Before, a mismatch would throw ClassCastException at the cast. After, it is still a runtime ClassCastException, now at the inferred cast. Behaviour is therefore unchanged. Because the change is purely syntactic, a clean compile plus a quick launch of each affected screen should confirm it. No new unit test is needed.